The Lizard tick procedure casts the acid spit projectile type from the entity registry to an `EntityType` before passing it to the `AcidSpitProjEntity` constructor. The cast is redundant, and so is the import that exists only for it. Remove both so the procedure is cleaner and warning-free, with unchanged behaviour.

In `LizardTickProcedure`, the arrow builder makes a new `AcidSpitProjEntity`. It passes `Kaijuno8ModEntities.ACID_SPIT_PROJ.get()` through an explicit `(EntityType<? extends AcidSpitProjEntity>)` cast. That cast is probably redundant: the registry object should already carry the right generic type, so its `get()` call returns something the constructor accepts. The `EntityType` import exists only to support the cast. Several other procedures have the same pattern, casting registry lookups to `EntityType`, `SoundEvent` or `MobEffect`, and I am cleaning those up alongside this one.

I will drop the cast and the now-unused import. Runtime behaviour stays the same because a cast to a type the value already has does nothing. What matters is that it still compiles. I need to confirm that `ACID_SPIT_PROJ` is declared with the specific `AcidSpitProjEntity` type parameter, not a wildcard; otherwise removing the cast would break the constructor call. No behavioural test is needed beyond a successful build and checking that the lizard still fires acid spit.